Durations written with more than one unit, such as a value with hours followed by minutes, are parsed wrongly or rejected. After a unit word is recognised, parsing resumes at the wrong place in the string. Such strings should parse into the right per-unit values.

The parser walks the input with `i` as the character position. When it has read a unit word, it looks the word up in `_durationNames` with a for loop that reuses `i` as the name index, starting from `nextDuration`. On a match it stores `values[i] = value`. The code after the lookup probably also relies on `i` being the name index, for the strict-mode ordering and for deciding whether to throw `DurationInvalidUnitLoggable`. Once the lookup finishes, `i` holds a unit index, not a string offset. The outer scan then picks up from that unrelated number, so it may reread characters or skip them.

I could give the lookup its own variable. That would mean rewriting every use of `i` inside and after the lookup, so the smaller fix is to save the scan position in `end` before the lookup and set `i = end` afterwards. I am assuming `i` holds the right resume position at that point, and I still need to check this against the code that reads the word. Tests should cover two and three unit strings. They should cover strict mode accepting units in order and rejecting them out of order. They should also cover an input whose text offset and unit index differ, checking each field of the result.